The simulation exam screen no longer compiles cleanly: its Kotlin calls that wrap a click action in DebounceClickListener with a parameterless trailing lambda are ambiguous now that the listener also accepts a no-argument action, as Java callers use. The item-click and back-button behaviour must stay unchanged.

In HomeSimulationExamActivity two places build a DebounceClickListener from a bare trailing lambda: the item click in the adapter's convert, which opens ExamDetailActivity with item.productId, and the back listener on homeExamTitle, which calls finish(). A Kotlin lambda with no declared parameter can match both a zero-argument functional interface and a one-argument one through the implicit it. Java code now passes a no-argument lambda to DebounceClickListener, so the class probably has more than one lambda-taking constructor, and the compiler cannot pick one.

I will declare the parameter explicitly as _ ->. That selects the single-argument form and shows the view argument is ignored. The lambda bodies do not change. I could switch these sites to the no-arg form instead, but the explicit underscore is the smallest edit, and UserHelpActivity uses the same style. Other Kotlin call sites written the same way probably need the same fix and should be checked. A test should confirm that tapping an item still opens the detail page once per debounce window and that back still finishes the activity.